The "Mine" tab fragment talks to the alarm, user, update and push managers using bare integer message IDs and alarm mode keys, for example 327936, 655361, 1282 and 16908545. Each one has a short comment saying what it means. Nobody can tell from the code which event a number is, and if a shared ID is ever renumbered this fragment will quietly stop receiving it. The fragment should refer to these events and keys by their shared named definitions, the same way the rest of the app does. Its behaviour should not change at all.

Today the fragment uses bare integers in three places. In onCreateView it registers with userMgr for 655361, 655362 and 655363, with alarmMgr for 327936 and 328192, with updateMgr for 459009 and with pushMgr for 917505. msgArrival switches on the same numbers. The warn-refresh code asks alarmMgr.isContainWarnWithModeKey with 1282 for the app store and 1281 for the device store. It then calls onMsg(16908545, this) on the hosting AbsActionbarActivity. The only explanations are comments like "user logged in" or "new push message".

The trouble is that these numbers live apart from their definitions. A reader has to trust the comments. A typo in one number still compiles and just drops an event. If the SDK ever changes an ID, registration and dispatch here keep using the old value. The project already has GlobalMsgID in the SDK for global message IDs, UiMsgId in the UI package for UI-level messages, and AlarmService is already imported here. Those are the natural homes for these values.

So I'll map each literal to its named counterpart. The user events become GlobalMsgID.SVR_USER_LOGGED, SVR_USER_LOGOUT and SVR_USER_AVATAR_CHANGED. The alarm events become SD_DEVICE_IS_OK and SD_PHONE_IS_OK, the update event UPDATE_STATE_CHANGE, and the push event PUSH_MSG_NEW_ARRIVE. The mode keys become AlarmService.MODE_KEY_PHONE_SDCARD and MODE_KEY_DEVICE_SDCARD. The tab-refresh message becomes UiMsgId.UI_TABS_NEED_UPDATE. I still need to check each constant's value against the literal it replaces. In particular, I should confirm that 327936 is the device-SD value and 328192 the phone-SD value, and that 1282 is the phone key and 1281 the device key. If I get a pair backwards, the code compiles but the app-store and device-store warnings swap silently. I could have put local static finals in this fragment, but that would just copy the numbers again and keep the drift problem, so the shared definitions are the better choice.

There is one Java constraint. Case labels in msgArrival must be compile-time constants. The GlobalMsgID fields therefore have to be static final primitives with constant initializers, and I need to confirm that before relying on them in the switch. Registration and the switch must use the same constants, so a later change to one side cannot leave the other behind. The comment about pairing registrations with unRegister in onDestroy matters too. I should look at onDestroy and switch its unregister calls to the same names if they use literals, or the pairing becomes hard to check. That work belongs in this file. The change also needs two imports, GlobalMsgID and UiMsgId.

Behaviour should stay exactly the same. The UI-thread posting through runOnUi and globalUiHanlder is untouched, as are the mineWarns keys and the visibility logic for versionNewImg and settingWarnImg. The hosting activity's onMsg will still receive the same ID, provided UI_TABS_NEED_UPDATE equals 16908545, and it is probably comparing against that same constant on its side.

For tests, the main thing to pin down is that each named constant still has the numeric value the fragment used before. A small unit test asserting GlobalMsgID and AlarmService values against the old literals would catch a mismatch or a swapped pair. Beyond that, a fragment-level test should do three things. It should fire SD_PHONE_IS_OK and check that the settings warning refreshes. It should fire SVR_USER_LOGOUT and check the logout path. It should check that the activity gets UI_TABS_NEED_UPDATE after the warning state is recomputed.